Tests that use this shared test helper leak work into each other. Each Robolectric test leaves its activities alive, and background work started on Rx's new-thread scheduler keeps running after the test returns. That work can post results to the main looper during the next test, or touch singletons that have just been reset. The result is order-dependent, flaky failures. Between tests, the helper's reset step should end everything the previous test started, the way a device does when its screens close. No leftover activity or background task should reach into the next test.

Right now resetSingletons only clears state. It nulls the `instance` field of PrefStore, SessionManager, SmsCodeTimer, AppSettings and ExpressionCache, turns DebouncingOnClickListener's `enabled` flag back on, and empties Otto's `handlersByType` and `producersByType` on Bus. The comment on the bus reset says it outright: the test's activities and fragments are never destroyed. So anything they subscribed to stays subscribed. Any Rx work they started on a background thread can finish after the reset and deliver to the main looper, possibly in the middle of the next test. That is the leak I need to close.

There are two halves to this. The first is lifecycle. BaseActivity and BaseFragment unsubscribe their work when destroyed, so destroying the leftover activities is the natural way to cancel subscriptions. I'd rather not have every test do this itself. I can ask ActivityLifecycleMonitorRegistry for the activities in each live stage and drive each one down through Instrumentation. That means pause if it's resumed, stop unless it's already stopped or only created, then destroy. A resumed activity's decor view is still attached to the window manager, so I remove it with removeViewImmediate when it has a parent. Otherwise the window stays around. I walk the stages from RESUMED down to CREATED. I read each stage's list only when I reach that stage, after the earlier stages' activities are already destroyed, and each activity sits in exactly one stage at a time, so it gets torn down once. It still needs checking that calling these through Instrumentation under Robolectric really fires the fragments' destroy paths as well.

The second half is work already in flight. Unsubscribing doesn't stop a thread that is already running, so I need to know when background work has drained. The app uses only Schedulers.newThread(), so I register an RxJavaSchedulersHook in a static initializer. Its getNewThreadScheduler wraps a cached thread pool, and the wrapper bumps a counter when a task is submitted and drops it in a finally block when the task ends. Then resetSingletons can poll until the counter reaches zero. The hook is only asked once, when Schedulers is built, so it has to be registered before anything touches Schedulers. Doing it in TestServer's static block probably works, since tests reach TestServer early, but it's worth confirming that no test class loads Schedulers first. RxJavaPlugins also refuses a second registration, so this must happen exactly once per JVM, and a static block guarantees that. I considered swapping in Schedulers.immediate() instead. That would change threading semantics and hide real races, so counting real threads is the better trade.

For the wait I poll every 20 ms with a 10-second ceiling. If the ceiling is hit I fail with "background work still running" instead of hanging. A task that loops forever or blocks on the main looper would otherwise stall the whole suite. Because I destroy activities before I wait, their subscriptions are already gone, and tasks that finish just drop their results. Incrementing before execute means a task that has been queued but not started still counts.

The teardown and drain go at the top of resetSingletons, before the singletons are nulled. That way no finishing task sees a half-reset world. The Bus comment also needs rewording. Activities and fragments are now destroyed, so what actually stays registered is the test's Application. The bus clearing itself stays.

A test should pin down a few things. First, after resetSingletons, no activity is reported in any lifecycle stage. Second, a task slowly posted through Schedulers.newThread() has finished by the time resetSingletons returns. Third, a follow-up test sees nothing from the previous one posted to its main looper.